When bookmark folders are synced, the request's folder fields (id, parent, level, order, edit) are filled through PageItem accessors whose names don't say what they hold. Folder entries should read by what the server expects, so the sync code is easy to check.

Today PageItem exposes its stored values as getBookmarkId, getmFolderId, getId, getSortOrder and isreadLater. SetBookmarkRequest builds a folder node from item.getIndex(), getSortOrder(), getFolderId(), getDepth() and isPinned(). It also takes "parent" from getSortOrder() in the bookmark branch. Nothing in those names ties a JSON key to a value, so it's hard to see which value lands in which key. I'll rename the accessors to match the keys: bookmarkId through getFolderId, mFolderId through getLevel, id through getOrder, mSortOrder through getParent, and readLater through isEditable. Then the folder branch of SetBookmarkRequest calls getFolderId, getParent, getLevel, getOrder and isEditable, and the bookmark branch calls getParent.

I'm keeping the fields and their javadoc as they are. Renaming the fields would spread the change further, so I only change the accessor names. Any other caller of the old names still needs a look and an update. A test should build a folder PageItem and check that the node's id, parent, level, order and edit ("1" or "0") come from the matching stored values.